The ad loader cache class still refers to the ad core library's old request and handler types, XYAdRequest and XYAdHandler. The library we build against probably exposes these now as SceneAdRequest and AdWorker, so this class and several neighbours no longer line up with it and the module fails to build. The cache should work against the current library types, keeping its queueing, active-request tracking, refresh and load behaviour exactly as it is today. Callers such as the bid checker, preload manager, reward controller and loader helper need to keep passing requests and handlers between each other without mismatches.

Today AdLoaderCache3 imports XYAdRequest and XYAdHandler and uses them throughout. Both activeRequests and requestQueue are typed on the request class. So are enqueueRequest, addActiveRequest, isRequestActive, loadAd and loadAdInternal, along with the list and loop inside removeRequestsByKey. The refresh path reads tempLoader.getAdRequest() into a request-typed local and hands it to loadAd. loadAdInternal builds an XYAdHandler from the activity, the request and a result object, then attaches an AdLoadListener to it.

The need comes from the library side. Its request and handler classes now go by SceneAdRequest and AdWorker. AdLoader.getAdRequest probably returns the new request type as well, so the local in the refresh path has to change along with the fields and parameters. The same mismatch shows up in BidRuleChecker, RewardAdController, PreLoadManager and AdLoaderHelper. They construct requests, create handlers, call AdWorker.copyOf, and pass handlers through LoadContext. If only some of these classes move to the new types, objects will no longer flow between them cleanly.

I'm doing a straight type substitution rather than adding a compatibility layer. Java has no type aliases. A local XYAdRequest subclass or wrapper would still clash with whatever getAdRequest and the AdWorker constructors accept and return, and it would leave two names for one concept. Renaming every reference keeps each file consistent with the library and with the others. Local variable names such as handler, adHandler and even xyAdRequest can stay as they are: they are only names and changing them adds noise. The comments in this class stay the same too.

Behaviour should not move at all. The following is all independent of the type name:
- isRequestActive still matches by comparing getAdPositionId() with equals under the read lock.
- removeRequestsByKey still collects matches into a list under the write lock before removing them.
- processQueue still polls once and skips a null request or one with an empty position id.
- loadAd still delegates to loadAdInternal with fromCache set to false.

The one thing I rely on is that AdWorker keeps the constructors in use here: the three-argument form with activity, request and result, and the four-argument form with a listener that the other classes use. I also rely on setAdLoadListener still being there. The preload manager already calls setAdLoadListener on an AdWorker copy, which is reassuring, but I should still confirm the three-argument constructor against the library.

Beyond the files I'm already touching, anything else that imports the old names still needs a look. In particular, the remainder of AdLoaderHelper.loadAds reads LoadContext fields, and anything else that stores handlers or requests probably needs the same treatment. A full build will show me any leftover references.

For tests, the main check is that the module compiles against the current library. On top of that, a small test should pin down the cache's behaviour:
- enqueue a request with a non-empty position id and check that processQueue hands it to loadAd when an activity is present;
- check that one with an empty id is dropped;
- check that isRequestActive returns true for a different request object that shares the position id;
- check that removeRequestsByKey clears every active request with that id and leaves the others alone.